Several fields on the media picker activity have names that hide their purpose. One holding the "video" intent extra is called a mode, a generic counter actually marks which date field is being edited, and a "pending text" is really a date format. Clearer names are wanted so the date picker and editor hand-off are easier to follow.

Today MediaPickerActivity stores the "video" intent extra in videoMode, and OpenEditorClickListener passes it on to VideoEditorActivity. DatePickerClickListener writes the tapped field's index into count and that entry's "format" string into pendingText. DateSetListener then formats the chosen date with pendingText and writes it into texts[count]. Nothing here is broken; the names simply mislead. I rename them to videoPath, dateFieldIndex and dateFormatPattern. The videoPath name is probably right, but the editor's use of the extra still needs a look. The intent keys "filepath", "id" and "video" stay exactly as they are.

These are public fields, so every listener that touches them must change together. I also rename the parameters in those listeners, such as texts to editTexts and formats to entries, so they read the same way. Any other reference across the project still needs a search. Behaviour should not change. If an entry has no "format", the earlier pattern still stays in place. A test should check that picking a date fills the field that was tapped, using that field's format. It should also check that the editor gets the same extras as before.